The back key behaves inconsistently across tools. Each activity has its own differently named back handler, so there is no single hook the base activity can rely on. Back handling should go through one common hook that every tool overrides. In the chronometer, pressing back while it runs should still ask for confirmation.

Today ChronoActivity overrides handleBackPressed, TimerActivity overrides onMyBackPressed2, and UnitConverterActivity overrides onBackAction. Each name stands for the same idea. In the chronometer, onKeyDown catches KEYCODE_BACK, calls handleBackPressed, and returns true. That handler shows dialog 1 when running is set. I want one overridable hook, onBackKeyPressed, declared in SwissBaseActivity. Its default just calls finish(), so tools without special needs close as before. Renaming the chronometer's override keeps it final and keeps the running check. Its log text still says "onMyBackPressed()", which is unclear but harmless.

The onKeyDown comment and the call inside it must follow the new name. Otherwise the call in onKeyDown names a method that ChronoActivity no longer declares. The other activities get the same rename. A test should pin down that back on a running chrono shows the confirmation dialog instead of finishing, and that back on a stopped chrono takes the non-running path. It should also confirm that onKeyDown still consumes the back key by returning true.